Looking up the ViewModelStore for a view inside an activity's screen crashes, or returns the wrong thing. When a view or one of its ancestors, such as an activity's decor view, holds a ViewModelStoreOwner under the view-tree store key instead of a bare ViewModelStore, the lookup throws a ClassCastException. The lookup should accept either kind of tag and return the screen's ViewModelStore, so views can reach their activity's store.

Today `get` reads the `view_tree_view_model_store_owner` tag on the view and then on each View ancestor, and casts every tag straight to ViewModelStore. An activity's decor view probably carries the ViewModelStoreOwner itself under that key. So a call from any view inside the activity's content hits that tag on the walk up, and the cast throws. The key's name already suggests an owner is a normal thing to find there. I could require every writer to store a bare ViewModelStore. But that means finding and changing each writer, some of which may sit outside this code, and the reader would still be fragile.

So I'll put one small helper behind both reads, the view's own tag and each ancestor's. If the tag is a ViewModelStoreOwner, the helper returns its `getViewModelStore()`. Otherwise it casts as before, so a null tag still lets the walk go on and a bare store still works. A tag of some other type still throws, and I'll reword the comment to name both accepted kinds. A test should start a real activity, call `get` on `android.R.id.content`, and assert that the result is the very same object as `activity.getViewModelStore()`.